The shared base classes and helpers that the recorded-video list screens depend on have had their method names changed: the host-activity accessor, the status-bar setup helper and the view-text setter. The abstract video list fragment behind both the "my videos" and drafts lists still calls the old names, so it no longer builds against them. It should be brought in line with the current API so the module compiles again, with no visible change to the status bar, the edit/cancel label, opening the video editor or the delete confirmation.

Today RecordVideoListFragment reaches the hosting activity through getHostActivity() in four places. It passes it to StatusBarHelper.setup() in initViews, to AppCheck.isContextAlive() before opening the editor, to VideoEditLauncher.startVideoEdit() when a tap falls outside the 1000 ms window since lastClickTime, and to the MessageDialog built in confirmDelete. It sets the edit/cancel label on m4399_record_id_nav_tv_edit through setViewText(). These names belong to the base fragment and helper classes, which probably now offer only requireHostActivity(), StatusBarHelper.applyImmersive() and setText2(). The subclasses are moving the same way: their adapter holders now override bindData, and RecordListFragment sets its title through NavigationBar.setTitle.

The fix is a straight rename at each call site, with arguments and surrounding logic left as they are. I am not adding compatibility shims in the base class, because the subclasses are already being moved to the new names and two parallel APIs would only spread confusion. The odd name setText2 is unclear, but it is the setter the base class provides, so I use it as is.

One point needs checking. A "require" accessor probably throws when the fragment has no host, where the old getter may have returned null. In the click handler, the AppCheck.isContextAlive() guard would then throw before it gets to return, instead of quietly doing nothing. I need to confirm how requireHostActivity behaves when detached, and whether clicks can reach the handler in that state.

For verification: the module compiles, the edit label still switches between m4399_action_cancel and m4399_record_video_edit, a tap outside edit mode still opens the editor, and delete still shows the confirmation dialog.